Resources that sit inside jars on the class path cannot be read. The jar branch of WorkRunner finds the end-of-central-directory record in the wrong byte order, cuts the jar path at the wrong "!", and then throws away both the entry index and the archive comment. The result is a ZipArchive that knows nothing about its own file. I want a jar URL to yield a usable archive: its path, its file system, the non-class entries indexed by path, and its comment. The memory cache built for the badge work should also actually end up attached to its host.

Today, kind 4 of WorkRunner walks the class loader's resource URLs. A "file" URL becomes a pair of the file system and a path. A "jar:file:" URL has its archive opened, and the code scans back from the end for the end-of-central-directory record, checks for a zip64 locator, and reads every central directory entry. All of this goes through PathRef, Lock.toPath, ZipFileSource and SourceReader. The read order is probably where the scan fails. Zip stores every field little-endian, and the signatures in the comments (0x06054b50, 0x07064b50, 0x06064b50) are the little-endian values. SourceReader's readInt, readShort and readLong most likely read big-endian, so the signature check would never match a real jar. Even if it did, the offsets and counts would come out wrong.

The ending is broken no matter how the reading goes. ZipSupport.buildIndex(arrayList3) is called and its result is ignored. ZipArchive is built with no arguments. reader.consume(commentLength) discards the comment. So I move the reading onto okio: Path.get, FileHandle from openReadOnly, Okio.buffer over archive.source(offset), and the Le variants of every read. The central directory entries are read by ZipSupport.readEntry, which already uses readIntLe and readShortLe. If the outer record and the entries used two different readers, one of the two byte orders would be wrong. I read the comment with readUtf8(commentLength), which consumes exactly the bytes the old skip did and keeps them. A zero length gives an empty string. The archive is then built from its path, the file system, the built index and the comment. I keep the comment length in the 64-bit Directory, since only the 32-bit record carries it.

The "!" search is the other fault. The comment says the search starts inside the prefix and finds the first "!". A jar whose directory name contains "!" would then be cut short, and URI.create would point at a directory rather than the archive. The URLs the loader hands back end in "!/", so the last "!" is the one that separates the archive from the entry. I use lastIndexOf. A nested-jar URL with two separators would now take the outer part plus the inner jar as the archive path. That case needs a look, but I don't think this loader produces such URLs.

Entry filtering currently asks WindowHost.isIncluded, which has nothing to do with jars. The scanner itself should decide. ClassPathScanner.keepPath drops ".class" names case-insensitively, and ROOT becomes an okio Path. The close-error handling can call Throwable.addSuppressed directly instead of going through ThrowableUtils. I'd like to confirm that the minimum API level allows it.

In the badge case, `new LimitedCache(j, windowHost)` was built and dropped. Whatever the constructor did with windowHost, nothing kept the cache itself. I assign `windowHost.cache = new LimitedCache(j)`. That needs a cache field on WindowHost and the one-argument constructor on LimitedCache, so both classes have to change with this. The Context cast is redundant and goes.

A test should build a small jar that holds a resource, a ".class" file and an archive comment. It should point a "jar:file:...!/" URL at it from a directory whose name contains "!". The test then checks that the archive path is the jar, that the entries hold the resource and not the class file, and that the comment comes back intact. A zip64-style jar would also exercise the locator path, and an encrypted or spanned archive should raise its "unsupported zip" error.